The sensor device class in b.a.d.p is called a_2, and its accessors are a(), b(), c() and d(). Code that reads it, such as the devices row presenter, the sensor manager, activity listeners and tests, can only guess what these return, which leads to comment-only explanations. The class and its accessors should get descriptive names so callers read clearly. Behaviour must not change.

DevicesPresenter casts each row item to a_2. It treats a() == -1 as the "connect my bike" placeholder and switches on d() to pick the power, cadence or heart-rate icon. The class's own doc comment already explains the meanings: a() is the radio handle, b() the address key, c() the connection status, d() the device code. The overload of b() as both a getter and a setter is especially confusing. I'll rename the class to DalnonixDevice and rename the accessors getHandle, getAddress, getStatus, setStatus and getType. I'm renaming instead of only adding comments at each call site because the meanings are fixed and already documented in one place. The inner interface o.a_2 keeps its name, and its methods need their parameter types changed.

This is a pure rename, so the fields, constructors and key-based equals stay as they are. Every reference has to move with it: the sensor manager o (maps, listener signatures, lookups), AbstractTestVideoActivity's listener, LegacySupport, TvBrowseTest and probably other callers too. Leftovers show up as compile errors. The existing TvBrowseTest check that the first device row item has type 16 and that the placeholder opens pairing should still pass after the rename.